When a device editor is opened for editing, or during the linking flow, for device types 11 and 12, the mobile form is given the app's own identifier instead of the Android device ID. Collected device data should carry the Android ID, so the device is identified consistently with what the backend expects.

Today DeviceFormStateFactory builds a MobileForm for device types 11 and 12. When isEditing or isInLinkingFlow is true, it passes a DeviceDataMapper and deps.appIdProvider.getAppId(). Otherwise it passes nulls for both. The identifier slot in MobileForm is meant to describe the physical device, not the app install, so the app id is the wrong value. I'll switch that argument to the Android ID from the same appIdProvider and keep the same isEditing/isInLinkingFlow guard, so the creation path still passes null. I'd rather not add a new dependency, since the provider already exposes the value.

One edge case is that getAndroidId may return null or empty on some devices. I should check how MobileForm treats that and whether it already tolerates null. A companion fix in DeviceEditorContentLambda routes to deleteConfirmationDialog instead of DeviceEditorScreen. Tests should check that editing and linking pass the Android ID, and that plain creation passes null.